The main activity has accumulated clutter that makes it harder to read and triggers compiler and lint warnings. It has unused imports and locals, a stray double semicolon, redundant casts, and a month check that repeats the year comparison. The text field's contents are read through a cast to one concrete text class in several places, which is noisy and relies on an assumption. I'd like this tidied so the code is easier to maintain. Calculator input, deposits and withdrawals, the monthly and running totals, and the menu pages must all behave exactly as they do now.

Today every place that needs the expression text does the same two steps. The backspace handler, both deposit/withdrawal handlers, the equals handler, the item-selection handler and the insert-at-cursor helper each cast etExpression.getText() to SpannableStringBuilder and then call toString(). The only thing any of them use is the resulting String. The cast adds nothing. It also ties the code to whichever Editable implementation the framework happens to return, and would probably throw if that ever differed. Calling toString() directly on the Editable gives the same string without that dependency. Once all of those uses go, the SpannableStringBuilder import is unused and can go too.

The month-carryover condition in both money handlers reads as year-equal AND (year-equal AND month-equal). The inner year test is a pure duplicate, so the condition reduces to year-equal AND month-equal, with identical truth values. I want that simplified in both copies so nobody wonders whether one of them was meant to be something else. The nearby comment's examples, with a last sum_month of 3000, a last sum_total of 10000 and a deposit of 500, still describe the behaviour. The same month gives 3500.0 and 10500.0, and a later month gives 500.0 and 10500.0. The (Double)0.0 initialiser of sumMonth is a box-then-unbox and becomes a plain 0.0.

The rest is small noise with no behavioural weight. There is a double semicolon on subLayout. The WC and FP locals in the layout builder are never read. The oldStr temporary in the equals handler only exists to be copied into oStr. The "" + old in the selection handler is pointless because old is already a non-null String. The (int) cast in readCh is unneeded because a char widens to int implicitly wherever ch is declared as int, which I'll confirm. The fully qualified java.math.BigDecimal.ROUND_HALF_UP is redundant because BigDecimal is already used unqualified on the same line. The unused num in isNumber can go too. It still needs to call Integer.parseInt for its exception, just without storing the result. I'm leaving the rounding mode itself alone, even though it is a deprecated constant. Changing it is out of scope for a behaviour-preserving cleanup.

For the two WebView lookups I'd drop the (WebView) cast and rely on the generic findViewById. That only compiles if the project builds against an SDK where Activity.findViewById is generic, so I need to check the compile SDK before relying on it. If it is older, those casts have to stay.

Edge cases worth keeping in mind are mostly about string positions. The backspace handler with the cursor at position 0 must still leave the text untouched. The insert helper still splits around getSelectionStart(), and that assumes a valid selection, just as before. None of the edits touch how pos, ch or oStr are reset before parsing. The parser keeps its state in static fields, and the equals handler still resets them before every calculation.

A test should pin the observable results rather than the refactor. Entering "0.123" still evaluates to 0.123, "50%" to 0.5 and "200*5%" to 10.0. Backspace at the start changes nothing, and elsewhere it removes one character. A deposit in the same month as the newest entry carries sum_month over. A deposit in a different month, or the same month of a different year, restarts it from the entered amount. Both cases add to sum_total. Running these before and after should show no difference.